The analytics end-to-end test never exercises the upload event size limit. Every queued event can go out in a single batch, so nothing checks that events are split into several uploads. Pending events should reach the local server in the expected number of batchEvent requests, with none lost.

The test sets up NdAnalytics with a local server endpoint, the INTERVAL policy and a five-second interval. It then waits until batchLog and batchEvent payloads arrive and the stored tables (common_event, log_event, error) are empty. It checks that particular events such as legacy-user, sdk_level_up and order-1 were received, along with some of their fields. Because no per-upload event size is configured, every event probably goes out in one request, so the splitting path is never run.

I'll set the upload event size to 4 on the config before init. Then I'll assert that exactly two requests with api "batchEvent" show up in LocalServer.analyticsReceived. That count depends on how many events the test queues, which still needs a look. The existing checks on individual events stay, so the test confirms that splitting drops no events and that the tables still drain. Counting requests, rather than only looking for events, is what pins the batching behaviour.